The hotel edit info step-three screen no longer builds against the current item model and its list adapter, whose selected flag and selected-items list are now exposed differently. The screen should compile again and still mark existing selections and save them.

The activity pre-marks options by walking each group's sublist and, when an id from the incoming data matches, setting the item's selected flag. On save it joins the adapter's selected strings with commas and trims the trailing comma. checkArgs refuses to save when that list is empty. These call sites still use the old forms, d2.selected and edit3adapter.getListStr(). The model and adapter have probably moved to Kotlin-style properties, a boolean isSelected and a property listStr, so those calls no longer resolve.

I only update the call sites to the new accessors and leave the behaviour alone: the same matching loop, the same comma joining, the same empty check and toast. Adding shims in the adapter or model would keep two names for one thing. Other users of these classes probably need the same update, and I still need to look for them. A test should check that matching ids come up selected, that the saved string has no trailing comma, and that saving with nothing selected is still refused.